The view binding classes report a missing required view through a helper, PartnerRxFunctions.throwNullPointer, followed by an unreachable return null. They should throw the NullPointerException directly. That keeps the same message, makes the failure visible to the compiler, and drops a needless dependency.

Today, when a required child lookup fails, bind resolves the failed id to its resource name with getResourceName. It then hands "Missing required view with ID: " plus that name to PartnerRxFunctions.throwNullPointer and follows it with return null. The compiler cannot tell that the helper always throws, so the return null is needed only to satisfy it, and it reads as if bind might hand back null. It also makes every binding class import PartnerRxFunctions, whose name is unclear and which has nothing to do with view binding.

I'll replace the helper call and the return with throw new NullPointerException and keep the same concatenated message. Then I'll remove the import. The exception type and message text stay as they are, so callers catching or logging it see no difference. The same pattern repeats across many binding classes, including KusViewNoNetworkBinding, KusItemChatMergedBinding and the other CSAT question bindings, so each one gets the same edit. Once nothing references PartnerRxFunctions, it probably needs a look to see whether anything else still uses it. A test should inflate a layout that lacks a required child and assert that bind throws NullPointerException with "Missing required view with ID: " followed by the resource name.